Screens look up the current DI scope for view-model resolution through several differently named and located helpers (ScopeLocals, ScopeResolver, in various packages). The game detail composables should use the single shared scope provider, so every screen resolves view models the same way and stays easy to maintain.

In GameDetailComposablesKt, the view-model block takes the ViewModelStoreOwner, fails with an IllegalStateException if there is none, builds CreationExtras with ViewModelStoreHelper.extrasOf, and then gets the Koin Scope from app.di.ScopeLocals.currentScope(composerImpl). Other screens use their own copies of this scope lookup: ScopeLocals in several packages and ScopeResolver in others. These are all being moved onto scopes.ScopeProvider. This file is part of that move. The fix is to change the import and the one currentScope call. The Scope type, the extras and the resolve call stay the same.

The owner lookup in this file is outside the lines I am changing. I need to check whether it still uses an old owner local that should move to owners.LocalOwners. If that helper is going away, this file would stop compiling. I should also confirm that ScopeProvider.currentScope returns an org.koin Scope here. A test should check that the resolved view model comes from the same scope as before.